In the domestic round-trip search, choosing a return date from the calendar does not carry through to the search. Pick a departure, pick a later return, and query: the return leg of the results opens on some other day, apparently the day after departure, not the day chosen. A traveller who picks their return date expects to see return flights for that day. The date picked for the return should be the one the return-leg list opens on. Stepping back a day from there should still stop at the departure day and go no earlier. The round-trip search test should cover this.

In FlightTrackActivity, the calendar result for the return date (request code 4) stores the picked date in arriveDate. It then calls applyArriveDate and after that syncDateFields. syncDateFields probably keeps the departure and return dates consistent, for example by pushing the return past the departure. Because it runs after the apply, whatever it leaves in the fields is probably not the value that was already applied and later sent with the query. The fix is to call syncDateFields first and applyArriveDate second, so the applied date is the settled one. I could change what either method does inside, but that risks the departure path, which relies on moving the return. Swapping the call order only touches the return-date branch.

The current round-trip test never exercises this branch. It picks only a departure five days out, checks that the return shown moves to the day after (day 6), and then checks that the return-leg list opens on day 6. That is the auto-moved date, so the test passes no matter what happens when a return is picked by hand. I want the test to also pick a return at day 7 through the calendar. Then the return-leg btn_today should read day 7, the date that was picked and sent.

Picking a date means clicking the field, catching the CalendarActivity, walking the first two months of its list adapter, clicking the cell whose Date tag matches, and handing the result back. That loop is already written inline for the departure. Rather than copy it, I'll move it into a static helper that takes the activity, the field id and the day offset, and call it for start_date and arrive_date. The helper only searches two months, which is fine for offsets of a few days but would silently click nothing for a date further out.

The test should also pin down the stepping that follows. From day 7, one tap on btn_yesterday should land on day 6 with flights loaded. The next tap goes to day 5, the departure day, and the existing check that it goes no earlier than the departure day stays in place. The assertion just after the departure pick, that the return moves to day 6, still applies, because it checks the state before the return is picked by hand.